The note-rendering helpers in HtmlUtils are hard to read because their local names don't say what they hold. The span bounds around a time label are called adStart/adEnd. A color hex string is called textcolor and a resolved label color is textcolor2. Arrays that are just a segment split on "―" are named asyncImgPath, asyncImg or asyncTxt. The search-highlight string passed through setListImageView, setEditText, setNoteText, spannableNote and setDecoText is called conStr. I want these renamed so each says what it holds, with rendering, highlighting and the public method signatures otherwise left exactly as they are.

HtmlUtils builds the spanned text for list items and note previews from segment strings that start with markers such as 〔img〕 and 〔txt〕. Each body is split on "―" into fields, and some are also split on 〔%〕 or 〔＄〕. The time-tag block appends a label and then sets a rounded-background span between two recorded lengths. The list helpers pick the first image file that exists, show its note, and pass a string down to spannableNote. When that string is non-empty, spannableNote wraps the body and hands it to setDecoText, which calls setSearchTextSpan on it. So that string is plainly the user's search text. Calling it conStr hides this at every hop.

The names themselves are the problem, not the logic. adStart/adEnd bound a time tag, not an ad. textcolor is a hex string and textcolor2 is an int color for the label text, so two "textcolor" names refer to different kinds of value. The async prefix on the split arrays suggests threading or loading, but they are only field arrays from a split. A reader has to trace every use to learn what each holds. The comments already describe the field layout ("label in field 0 and a color key in field 1", "text in field 0, a color in field 1 and an optional note in field 2"), so the names should match them.

I'll rename throughout without restructuring: tagStart/tagEnd, timeColorHex next to the existing timeColor, and labelColor for the app-lock/white_black choice. The split results become imgFields, imgFields1, imgFields2 and txtFields. The outer 〔%〕 split in the second pass becomes pairFields, because it holds the two halves of a merged image. conStr becomes searchText in every parameter and in the comment in spannableNote. I could also pull the three near-identical "check path, show card, set note, break" branches into a helper, since the code invites it. I'm holding off: that changes control flow around the break statements, and I want this pass to be reviewable as a pure rename. A related activity is getting the same treatment, with removeState becoming deleteForGood and mTempMemoArray becoming selectedMemos, so the two stay consistent.

Some details must survive the rename untouched. Every index stays the same, and so does the -1 limit on the 〔＄〕 split. The txtFields.length > 2 checks must keep the same bound. setEditText must still set the background color on every text segment it visits and stop only at the first one with a note. Color.parseColor is still called on the same field, so its handling of malformed input is unchanged. In the time block, labelColor must still be timeColor under isAppLock and R.color.white_black otherwise. The span flags stay 0, the text size stays textSize - 2.5f, and the two trailing spaces the am/pm check depends on are still appended.

Parameter renames in public static methods don't affect Java callers, because arguments are positional. The signatures of setListImageView, setEditText, setNoteText, spannableNote and setDecoText keep their types and order, so callers need no edits. Each method declares its own local names inside its own block or branch, so reusing imgFields in different methods and branches is fine. Within one branch, imgFields and imgFields2 stay distinct. I still need to check that no reflection or generated code depends on these parameter names, though that is probably not the case.

For verification, the code should compile, and rendering should be identical. I'd pin that down by feeding a fixed segment string containing a time tag, a merged 〔%〕 image with a 〔＄〕 note and a 〔txt〕 segment with a note through these helpers. I'd assert that the resulting text and its span ranges are unchanged. I'd also check that a non-empty search string still triggers the highlight and an empty one leaves the body set as-is.